The `getdata` helpers in our product adapters, `TakSizeAdapter` among them, take the bottom sheet dialog as a parameter named just `m`. That name tells a reader nothing. In a long function full of nested callbacks, every `m.dismiss()` makes you scroll back to the signature to see what is being closed. Please give that parameter a descriptive name consistently across the adapters that share this helper. The goal is readability only. Behaviour must stay exactly the same.

In `TakSizeAdapter.getdata(id, sheetView, m, link, name, i)`, the `BottomSheetDialog` argument is called `m`. It is used in three places. It is dismissed when the product turns out to be unavailable, alongside the "not available" toast. It is dismissed after `cart()` succeeds and the cart toast shows. It is dismissed after `wishlistPost()` when an api_token is present. `sheetView` already names the view well, but `m` gives no hint of what it is. I'll rename it to `bottomSheetDialog` and update those three call sites. Nothing else in the body changes.

`RestockAdapter`, `WomenAdapter`, `NewProductsAdapter` and `ComingSoonAdapter` have near-identical `getdata` functions with the same `m` parameter. I'll rename it in all of them so the helpers read the same way. Pulling the duplicated logic into a shared base would be the bigger win. It's out of scope for a pure rename, though, and the five copies differ slightly, for example in how `cartDialog` is null-checked. Because the parameter is passed positionally, callers shouldn't need any change. I still need to check whether any caller uses the named argument `m =`, since Kotlin would then fail to compile. I also need to confirm that no local or field named `bottomSheetDialog` in these classes would be shadowed. No new test is needed. The existing build and a quick manual check of the add-to-cart and wishlist sheets closing are enough.